The recharge history screen's paging misbehaves in two ways. When the server's total count is an exact multiple of ten, a pull-up asks for one extra page, which comes back empty. When a load fails or there is no network, the pull-to-refresh indicator keeps spinning. A failed pull-up also skips that page, so those records are never fetched. Both should be fixed, matching the other paged list screens, so the history loads completely and the UI never hangs.

Right now totalPage is set to getTotalCount() / 10. The value is used as the index of the last 0-based page, and the count is ten per page. With 35 records that gives 3, which is correct. With 30 records it also gives 3, so pages 0 to 3 are allowed and page 3 is an empty request. Computing (getTotalCount() - 1) / 10 gives the real last index: 2 for 30 records and still 3 for 35. A count of zero gives 0 under Java integer division, so only page 0 stays allowed.

On the failure side, callSuccess calls mScrollView.onRefreshComplete() before parsing. The callFiled override is empty, though, and there is probably no handling for the unknown-error or no-network callbacks. In those cases the spinner never stops. The pull-up path has probably already raised mCurPage before the request, so a failure leaves the counter one page ahead and the next pull-up skips a page.

I'll put the failure handling in callUnKnown and have callFiled and callNoInternet call it. That one method ends the refresh and, when isMore is set, lowers mCurPage. A pull-down refresh doesn't need that rollback, since isMore is false there. The Javadoc on totalPage needs updating, and the success comment should say "reports failure" rather than "request failed".

Tests should cover a total count of 30 against 35, and a failed pull-up retrying the same page.